The IO coroutine launcher's name is spelled inconsistently. Call sites write launchIo, and some files import it from a different package than others. We want one spelling, launchIO, imported from app.util3 everywhere, including in comments that refer to it. Mixed names and import paths make the helper harder to find and invite mistakes in new code.

This view model imports launchIo from app.util3. It starts the IO work for the recent-album load, for loading by bucket id, and for the SHOW_FOLDER branch's loadAllAlbums. Other call sites are inconsistent. Some import launchIo from util, and at least one imports it from com.valdaza.minebex.app.util3. I am standardizing on the launchIO name from app.util3. That probably means renaming the helper at its definition. Otherwise I would need an import alias in every file, and that would keep the split alive.

In this file the rename touches the import, the three launch sites, and the labeled return@launchIo inside the RECENT_ALBUM branch. The label must match the new function name or it won't compile, so it's easy to miss. Behavior stays identical, because only names change. The same rename goes into the fragment, the sticker, download and frame helpers, and the comments that mention launchIo. I still need to check whether anything references the util package version, and whether that definition should be removed. A compile of the whole project is the real test. A quick check that album loading still runs off the main thread is enough beyond that.